The lock screen is meant to show an interstitial ad after a random number of passcode pages, with that number bounded by the minimum and maximum in `RandomUtil`. Nothing checks that each time the passcode page is built it advances the shared counter, or that the counter wraps back within those bounds. A miscount would make the ad show too often or never. I want that behaviour locked down by a test.

The ad counter probably lives in a SharedPreferences file named "clickedForADlove", under a key of the same name. From its use, the counter seems to count up once for each passcode page built by `LockPagerAdapter.createPasscodeView`. It probably resets to 0 when the interstitial threshold is reached, and that threshold probably comes from `RandomUtil.minValue` and `RandomUtil.maxValue`. That is inferred, and I still need to confirm it against the adapter. Because the threshold is random, the test cannot assert one exact count. It has to hold for any draw.

So in `LockScreenTest`, after `startLockScreen`, I first assert the counter reads 1, since the first page has been built. Then I keep calling `createPasscodeView` with a throwaway `FrameLayout` parent until the counter returns to 0, counting pages as I go. Inside the loop I assert the page count never passes `maxValue`, which also stops an endless loop if the reset never happens. After the loop I assert at least `minValue` pages were needed. Calling the adapter directly avoids swiping through the pager and still exercises the real counting path. That needs new imports for `SharedPreferences`, `FrameLayout` and `RandomUtil`.